ProfileJobsTest and InfoJobsTest both sign a user in, and that stored login stays behind once each test ends. Test classes that run later in the same JVM start out already signed in, so their results depend on run order. Every test should leave no login behind.

Right now ProfileJobsTest only has a @BeforeClass hook that calls TestServer.start(). Its tests sign in and open the dashboard, but nothing ever clears the stored login. InfoJobsTest has the same gap: it signs Asha in and waits for her linked accounts to be stored. Because instrumentation test classes share one JVM and probably the same app storage, whichever class runs next inherits a signed-in state. That can hide missing sign-in steps or break tests that expect a fresh start.

I'm adding an @After method in both classes that calls TestServer.signOut(), which needs an org.junit.After import. I chose per-test cleanup over @AfterClass because each test signs in on its own, and resetting after every test also keeps tests inside one class independent. I should check that TestServer.signOut() is safe to call when a test failed before signing in. To check the fix, run a test that expects no stored login right after these classes and confirm it passes.